Our notification code compares the device SDK against bare API numbers such as 33 and 31, or against a private copy of the Tiramisu value. Readers have to know which Android release each number means. These checks should use the platform's named version codes so the intent is plain and consistent everywhere.

In NotificationPermissionPromptPolicy, claimAutomaticRequest returns false early when the sdk argument is below a private TIRAMISU constant set to 33. The incoming-call notification code compares Build.VERSION.SDK_INT directly against 33 for the POST_NOTIFICATIONS permission check and against 31 for the CallStyle path. The behaviour is right, but the magic numbers hide which release is meant. A private duplicate constant could also drift from the platform's definition. I'll import android.os.Build, compare against Build.VERSION_CODES.TIRAMISU, and drop the companion's TIRAMISU constant. I'll keep KEY and monitor as they are. The same cleanup applies to the call notification, using TIRAMISU and S.

The bounds stay exactly the same: strict less-than for 33 and greater-or-equal for 31. Tests of claimAutomaticRequest should still pass unchanged. They should show that sdk 32 returns false and that sdk 33 with not handled, persisted, not granted and no previous denial returns true. I still need to look for other bare API levels elsewhere in the project.